The generated binding class SummaryBinding2 exposes its eight text views as title, subtitle, amountText, balanceText, debitText, creditText, netText and dateText. The layout it binds is the filter sheet, though: an apply button plus options for clear, credit, customer, all customer types, debit, supplier and all transactions. Callers cannot tell which field is which option. The public field names should match the views they hold so the filter code reads correctly and does not wire the wrong view.

Right now SummaryBinding2 declares eight public final TextView fields. Their names describe a generic summary card. The constructor assigns each parameter to the field of the same name, and it passes 0 to the ViewDataBinding super constructor, because the class has no variables or included bindings. The class comment also says "title, subtitle and six value texts". None of that describes the filter sheet, which holds an apply button and seven option labels. I'm renaming the fields to buttonApply, textViewClear, textViewCredit, textViewCustomer, textViewCustomerTypeAll, textViewDebit, textViewSupplier and textViewTransactionAll, and rewriting the comment to match. The 0 and DEFAULT_VALUE stay as they are.

I'm leaving the constructor parameter names and their order alone. Each parameter now feeds the field in the same position, so title becomes buttonApply and so on through dateText becoming textViewTransactionAll. That keeps every caller that constructs the binding working unchanged, whereas renaming or reordering the parameters would force edits at every construction site for no gain. The risk is positional: the eighth argument must really be the "all transactions" view, so the concrete binding that calls this constructor needs checking against the layout IDs. InputFieldBinding gets the same kind of field-only rename. Every reader of the old field names, such as filter fragments or click listeners, has to move to the new names. A test should inflate the binding and assert that each named field references the view with the matching layout ID, especially debit versus credit.